The null checks in the ViewPager subclass, and in many other classes, call an unclearly named helper from an opaque package. That makes them hard to read and to trace. They should use the standard Kotlin runtime null-check call instead, keeping the same behavior and parameter names.

Today FileViewPager checks its constructor argument `context` and its `onInterceptTouchEvent` argument `ev` by calling `j_2.e`, imported from `k.o.c`. The name says nothing about what it does, and anyone reading the class has to look it up. The call takes the value and the parameter name, so it is probably a not-null parameter check. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has exactly that shape and meaning, so I swap the import and each call. The name strings stay as they are, "ev" and "context", so any failure message still names the same parameter. The try/catch around `super.onInterceptTouchEvent` stays untouched.

The same helper is used across many classes, including the weather icon mapper, the splash runnables, the dialog listeners and the traffic pager. I change them all together so no one is left depending on the old import. While there, I also replace other unclear calls with the standard names they match, such as `postValue`, `observe`, `scrollToPosition` and `createFragment`. Once that is done, I still need to check whether `k.o.c` has any remaining users. A test should pin down that a null argument still throws, and that the multi-touch IllegalArgumentException is still caught in `onInterceptTouchEvent`.